The player test fixture only creates the top-ranking playlist on its simulated first start. The real home screen also creates the favorite and recently-played playlists. Screen-level tests, such as one for the now-playing screen, need the app's full first-start state so they run against what a real install looks like.

Right now appStarted in PlayerTestLibrary builds one Playlist. It titles it with R.string.top_ranking_played, gives it a null parent, and inserts it through PlaylistDao.insert. It then stores the new id under "top_ranking_playlist" in the default SharedPreferences. The home screen probably also sets up favorite and recently-played playlists under their own keys. If a screen under test, like NowPlayingActivity, reads "favorite_playlist" or "recently_playlist", it probably finds no id in the fixture and behaves unlike a real install. I should still check what that code does when the key is missing.

Rather than copy the insert block three times, I'll pull it into a helper that takes the preference key and the title string resource. appStarted then calls it for favorite, recently and top ranking. The keys have to match what the app reads, so I'll confirm them against SidebarActivity. I'll also update the doc comment so it no longer names only initTopRankingPlaylist. The new NowPlayingActivityTest should show the screen starting up and driving the service with this state in place.